PersianDateImpl's formatting accessors are inconsistent. Callers mix getDateText/getTimeText, getFormattedDate/getFormattedTime and getShortDateText, and setDateText and getDate pair up oddly. Screens should use one consistent set of accessor names so the date and time text they show comes from the same API everywhere.

The reminder widget activity builds a PersianDateImpl from reminder.getStartTime(). It fills tvReminderDate and tvReminderTime through getDateText() and getTimeText(). Other callers use different names for what is probably the same output. The reminder adapter uses getFormattedDate/getFormattedTime, and the live transactions history uses getShortDateText. The cost screen seeds its picker with setDateText and getDate. PersianDateImpl's surface is being consolidated on getDateString, getTimeString, getShortDate, setDate and getTimeInMillis. The old names go away, so every caller has to move over together or the build breaks.

In this activity the fix is a plain rename to getDateString() and getTimeString(). The text-size calls and the surrounding bindings stay as they are. The other call sites need the same treatment: the notice, note, support and reminder adapters, the ledger and live dialogs, and ActivityCostAdd. Other users of the old names probably exist and still need a search. A test should check that getDateString and getTimeString return the same text the old accessors did for a fixed millisecond timestamp. That keeps what the reminder widget displays unchanged.